The PDF report builder calls a set of shared text and image helpers whose names say little about what they do. One cell helper is even named after this builder class, and others in the family are named after other report writers. Reading the report code means opening the helper class to find out what each call does. The helpers should have short, neutral names that say what they produce: a folder path, a loaded bitmap, a joined date pattern, a label, a date text, a value cell. The generated PDFs must come out exactly as they do today.

Today the builder assembles much of the report through static helpers on StringFormatter. It builds image paths for the CompanyLogo, AuditorSignature, ProjectIssue and ProjectPhoto folders with appendExternalFilesPath, then adds a File.separator and the stored file name. It turns issue and project photos into bitmaps with buildSquareBitmap. It builds the watermark pattern with concatThree(dateFormat, " ", "hh:mm a"). It makes resource-based labels such as reference, status, description, comments, address, client and auditor fields with appendStringResource plus a trailing ":". It writes comment timestamps with appendFormattedDate, and it adds value cells with addPdfReportBuilderCell.

These names get in the way. addPdfReportBuilderCell is named after its caller, not after what it does. The other writers call sibling helpers that are also named after their callers, so one idea carries a different name at each call site. appendExternalFilesPath names a storage detail, not the fact that the call returns a report folder path. buildSquareBitmap and concatThree describe mechanics, and it is unclear whether "square" still holds at every call site. What a caller needs to know is that it gets a bitmap for a stored media name, or a joined date pattern.

I will give each helper in this builder a name that says what it produces: appendDirectory, loadBitmap, joinPattern, getLabel, appendDateText and addValueCell. I am keeping the signatures and argument order exactly as they are. Every call site stays a direct swap: the same context, folder strings, StringBuilder, padding value 4, fonts and table. I also considered inlining the trivial ones, such as joining the pattern or appending ":" to a resource string. I decided against it. Those helpers are shared by several writers, and inlining would repeat the logic across files and raise the chance of small differences in the output.

The renames only work if StringFormatter, or wherever these helpers live, exposes the new names with the same behaviour. I still need to confirm that there. The other report writers already move to names of their own, and some of them reach helpers through other holder classes, so I should check that nothing in this file still refers to an old name. All the calls to appendExternalFilesPath, buildSquareBitmap, concatThree, appendStringResource, appendFormattedDate and addPdfReportBuilderCell in this builder have to change together, or it will not compile.

The edge cases are the null paths that already exist, and they must keep working. If loadImage returns null, no logo or signature is drawn. If toImage returns null, the photo cell is left out. The watermark is drawn only when showTimeStamp is on and mediaOriginalCreatedDate is not null. An empty comment buffer adds no comments row. None of these conditions change, but if a renamed helper were wired to a different body, these branches would show it first. I also need to keep the sb.append(File.separator) that is passed into the bitmap loader, because the path depends on it.

A test should render a report with a fixed project and a few issues. It should confirm that image paths still resolve under each of the four folders. The watermark text should still be the report date format, a space, then "hh:mm a". Labels such as "Reference:" should keep their trailing colon. Comment entries should keep the "date at time" layout followed by a blank line. Value cells should use padding 4 and the value font. The simplest guard is to compare the text content of a generated PDF before and after the renames.